The GUI code still imports Swing from the old com.sun.java.swing packages, which only exist in early pre-release Swing. On a standard JDK with Swing built in, these classes can't be found and the viewers won't compile. The code should build and run against standard Swing.

This file pulls JOptionPane, JScrollPane, JTree and the tree classes DefaultMutableTreeNode, DefaultTreeModel, TreePath and TreeSelectionModel from com.sun.java.swing and com.sun.java.swing.tree. Those package names come from early Swing releases. Platforms that ship Swing as javax.swing don't provide them, so the build needs an obsolete extra library. The class names and APIs used here are the same under javax.swing, so swapping the package prefix in the imports should be enough. I'll keep the explicit single-class imports rather than collapsing them into wildcards, which keeps the change minimal and the style consistent.

The same migration has to happen across the other viewers, renderers and panels that import from com.sun.java.swing. One file uses com.sun.java.swing.preview.JFileChooser, which moves to javax.swing.JFileChooser. After that, any remaining reference to com.sun.java.swing anywhere, including the build classpath, still needs a look. The check is that everything compiles against a plain JDK and that the tree views still select and display nodes as before.